The test-run state is stored and checked as bare numbers such as -1, 0, 5 and 100, spread across actions, handlers and the testrun classes. Readers have to rely on comments to know what each number means. These states should be named so the code explains itself.

In SuspendedExamTestrun.abort(), after the report is closed, the state is set to -1, which elsewhere means "no test run". The other consumers work the same way. KillTestRunAction sets state 0 and fires event 100. SaveAsExchangeFileAction, FilterAction and BaseExecutionDataAction all compare against -1. AbstractStartTestHandler and TestrunnerLifecycleListener check for 5, meaning suspended. Only the comments tie these numbers to their meanings, so one wrong literal would break the enablement logic without any warning.

I'll refer to the named constants in ITestRunnerGlobalKeys: FINISH for -1, STOP for 0, SUSPEND for 5. For event codes I'll use TestRunEvent.TESTSTATE and KILL_TESTRUN. Each constant must keep exactly the value of the literal it replaces, because nothing in the behaviour should change. In particular, abort() must still leave the state at "no test run", so that start handlers and data actions become enabled again. I'll check the constant values against the old literals, and remaining literal uses in other files still need a look. A test should assert that after abort() getTestRunState() equals FINISH.